The generated filter class for image variation motion rows types its createdAt and updatedAt fields with a name that does not match the schema's timezone-aware timestamp type. This makes the class harder to check against the schema. Those fields should read in the schema's terms, like the other bool_exp filters being aligned. Callers must not change, and filter behaviour and serialization must stay exactly as they are.

Right now Generated_image_variation_motion_bool_exp declares createdAt and updatedAt as Optional<Timestamp_comparison_exp?>, defaulting to Absent. The type works, but its name hides that the columns are timestamptz. I don't want to rename the Timestamp_comparison_exp class, because that would ripple into every caller and every other filter. Instead I'll add a Kotlin import alias in this file, Timestamp_comparison_exp as timestamptz_comparison_exp, and use the alias for the two timestamp fields. The alias points to the same class, so the constructor signature, equality and any adapters stay the same. Callers that pass Timestamp_comparison_exp still compile, and the original name stays reachable because it lives in the same package.

I'm only changing the timestamp fields here. The Uuid_comparison_exp fields apiKey, apiKeyId and generatedImageId keep their current spelling in this file. The Optional imports just move around. The same alias goes into the other bool_exp filters, such as Datasets_bool_exp and Dataset_images_bool_exp. A test should confirm that a filter built with a Timestamp_comparison_exp value for createdAt still compiles, compares equal, and serializes the same as before.